The payment UI fragments don't compile against the current core utility, navigation and widget APIs. The navArgs import comes from the wrong package, and hideKeyboard is called with an argument it no longer takes. The fragments need to build again while keeping the same keyboard and navigation behaviour.

In this bank transfer detail fragment, navArgs is imported from androidx.navigation, which doesn't resolve for fragments. The fragment delegate lives in androidx.navigation.fragment. Two call sites also pass true to hideKeyboard: one in goBack before navigateUp, and one on the header right after startTransaction. The extension in the core util package probably has no parameter any more, so these calls fail. I'll correct the import and drop the argument. I won't add an overload back into core, since the other payment fragments are being moved to the new signature too. The ordering stays as it is, with the selector added before startTransaction and the keyboard hidden afterwards.

Sibling fragments need matching fixes. Those include the staff cash and ref-input screens, installment detail with its setItemClickListener, renamed toPaymentSelector parameters and isInstallmentMethod as a property, QR customer detail, and payment detail. I still need to confirm that the no-argument hideKeyboard hides the keyboard the way the true variant did. A test should check that the keyboard closes on back and after a transaction starts, and that navigation args still resolve.